Deleting a diary entry only works in portrait. In landscape, deleting the last remaining event should leave an empty diary whose delete button is disabled. Right now the landscape path fails, so landscape users cannot manage their entries reliably.

Right now deleteSelectedMesurement looks up the event id through mVerticalAdapter.getItemId(sLastBubbleIndex). The comment in getVerticalAdapter says that adapter is never created in landscape, so in landscape the lookup has nothing to work with. After a delete, the empty-state branch always calls setUIWhenEmptyDataInVerticalOrientation, which belongs to the portrait layout. In landscape, mDataGroup is probably null. The horizontal empty branch also never disables the delete or calendar buttons. I'll read the id straight from the shared mCursor at sLastBubbleIndex, since both orientations use that cursor, rather than creating a vertical adapter in landscape. I'll move the horizontal empty UI into its own method that also disables mDeleteBtn and mCalendarBtn, and choose between the two methods based on whether mDataGroup is null. The landscape setSelection needs a look, because there the gallery position seems to be half the cursor position.

The existing test covers portrait. I'll add a test with @Config(qualifiers = "land") that adds one thermo event and deletes it. It asserts that EVENT_DATA has no rows and that diary_delete_btn_id is disabled.